The data-binding implementation classes use opaque method names such as o(), h() and v(), plus a custom markAllDirty(). They also lack setVariable and onFieldChange handlers. The generated bindings should match the standard data-binding base-class contract, so that pending-binding checks, rebind requests and invalidation work through the expected API.

Today FaqRowBindingImpl overrides o() and h() and calls v() from markAllDirty(). It sets mDirtyFlags to 0x4L and reports pending work whenever the flags are nonzero. These names do not line up with what a data-binding base class expects: hasPendingBindings(), executeBindings(), requestRebind() and invalidateAll(). The class also has no setVariable or onFieldChange overrides. Those are probably abstract in the base, so the class as written likely does not satisfy the contract. I'll rename o to hasPendingBindings, h to executeBindings, v to requestRebind and markAllDirty to invalidateAll, and fix the doc comment that cites o() and h().

Since the layout has no variables or observed fields, setVariable and onFieldChange both just return false. I'll keep the 0x4 value. Any nonzero flag still makes hasPendingBindings true, and executeBindings clears the flags without checking bits. The same rename applies to MainLayout, ActivityFaq, TorrentInfo, Disclaimer, Bookmark, Filter and AboutLayout, and any callers of the old names still need checking. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable returns false.